The model adapters, Ticket_Adapter among them, declare exists() with a database-wrapper parameter type that is only an unclear short name from the o package. The signature should use the library's descriptive database wrapper type, so the code reads clearly and matches the rest of the adapters.

Right now Ticket_Adapter imports g from com.raizlabs.android.dbflow.structure.o and uses it as the type of the databaseWrapper parameter in exists(). The method builds a count query on Ticket.class, filters with getPrimaryConditionClause(model), runs it through d(databaseWrapper), and returns true when the result is above 0. That behaviour stays the same. Only the parameter type changes, to com.raizlabs.android.dbflow.structure.database.DatabaseWrapper, and the import follows it. The f import from the o package stays.

I'm making the same switch in Device_Adapter, Event_Adapter and ContestRule_Adapter so that every exists() override agrees with the base class h. A mismatch would break the override or fail to compile. I still need to confirm that d() in the query builder accepts DatabaseWrapper. The check to run afterwards is that exists() returns true for a saved Ticket and false for one that was never saved.